The car module identifies each network request by a bare integer task code, such as 10406 for fetching pickup details or 10089 for image upload. The same number is typed separately in the presenter that sends the request and in the activity or fragment that handles its result. Nothing ties those copies together, so a typo or a renumbering on one side quietly sends a result to the wrong branch, or to none, and the cast there can fail. The codes should be defined once in a shared place and referred to by meaningful names at every send and receive site.

In the wait-get-car details activity, onResult switches on raw integers: 10406 (details), 10089 (upload), 10408 (cancel) and 10608 (pickup done). Each branch but the cancel one casts content to the type its request returns, as the comment above the switch warns. CarWaitGetCarDetailsPresenter passes the same literals to executeGet and executeUpload. The list fragment reuses 10406, plus 10602, 10606 and 10401. WorkListPresenter uses 10109, and the done-transport screen and its presenter both use 10405. The only thing pairing a request with its handler is that two people typed the same number.

I'll reference named constants in the taskCode group of the library's C class for every code here, and import C in each file. Switch case labels must be compile-time constants, so these names have to be static final ints. If they were computed at runtime or held in an enum, the switch would not compile. A per-module constants file is another option, but 10406 is used by both the fragment and the presenter and 10089 is a generic upload. One central table, where a clash is easy to spot, seems better. Presenters and views then share one symbol, so a change in one place reaches both.

Behaviour must not change. Each constant has to keep its old numeric value, since codes may also be compared elsewhere or logged, as the fragment's onError logs taskCode. That keeps the "Code 10405" comment in the done activity accurate. I'll probably leave that comment alone, but it now describes a named constant. Other files that still use raw literals need a look. A useful test is one that asserts each constant equals its former literal and that no two codes collide. The existing flows also need a check that detail, upload, cancel and finish results still reach the right branch.